The transfer-send popup binding doesn't fit the standard AndroidX view binding contract. It implements a project-local root interface, exposes its root through a differently named accessor, and looks up child views with a helper name that the AndroidX `ViewBindings` class it imports doesn't appear to provide. Screens that expect an ordinary view binding can't use it, and the other popup and screen bindings are moving to the standard contract. The popup binding should behave like any AndroidX view binding, with the same views, the same per-variant root and the same missing-view handling.

Today the binding implements `ui.BindingRoot` and overrides `getView()`. That method switches on `variant` to return the root of whichever layout built the instance, with case 0 sharing the default branch. The bind path imports `androidx.viewbinding.ViewBindings` but calls `ViewBindings.findChildView(root, id)` for every child, from `btn_no` through `tv_title`. The AndroidX helper is `findChildViewById`, so these calls probably don't resolve against that class. Each lookup sits inside the `MissingId` labelled block, which sets `id` before every lookup so a null result can be reported against the right id.

The root cause is that this class was written against a local abstraction, not the library one. Other bindings are already being aligned. `MainScreenBinding` moves from `ui.BindingRoot` to `androidx.viewbinding.ViewBinding`, and the new confirm-popup and miniwallet bindings implement `ViewBinding` directly. Callers will therefore most likely work with `ViewBinding` and `getRoot()`.

I could keep `ui.BindingRoot` and add `ViewBinding` alongside it, or wrap the class in an adapter. Either way there would be two names for one root and two contracts to keep in sync. Switching the interface outright is simpler. I'll rename the accessor to `getRoot()` so the `@Override` matches `ViewBinding`, keeping the variant switch and its default branch exactly as they are. I'll also change each lookup to `findChildViewById`. That helper returns null when the id is absent, so the nested null checks and the `MissingId` fall-through keep working unchanged. The casts to `MaterialButton`, `ConstraintLayout`, `ImageFilterView`, `ImageView` and `TextView` stay as they are. The unusual slot mapping described in the constructor comment, such as `btn_no` going to `scrollContainer`, is also left alone.

Other code needs a look. Any caller of `getView()` on this binding has to move to `getRoot()`. I should check whether anything else still implements or references `ui.BindingRoot`, or a local `findChildView`, before treating either as unused.

A test should inflate or bind each variant and check that `getRoot()` returns the expected root for that variant, including the default path. It should also bind a hierarchy with one id missing and confirm the failure names that id, as it does now. Finally, it should assert that the binding can be assigned to a `ViewBinding`-typed reference.